The pager adapters extend a class named `n`, import a `j` type for the fragment manager, and override methods called `b`, `e`, `f`, `g` and `v`. Nobody can tell from reading them which ViewPager callbacks these are. This makes the adapters hard to maintain and easy to break. The adapters should be written against the real FragmentPagerAdapter and FragmentManager API with the standard method names, so the code reads clearly and is checked by the compiler. Paging behaviour must stay exactly as it is.

MenuPagerAdapter currently extends `n`, takes a `j` in its constructor, and overrides five single-letter methods. From their bodies I can work out what each one is. `e` returns `menuList.size()`, so it is the page count. `f` takes an Object and returns -2 when the list is empty, so it is the item-position query. `g` returns a CharSequence title, and `v` returns a Fragment per index. `b` takes a container, a position and an object, and only calls super, so it is destroy. These map to getCount, getItemPosition, getPageTitle, getItem and destroyItem on FragmentPagerAdapter, with FragmentManager as the constructor type.

I am renaming and retyping only. The logic has to stay the same: getItemPosition still returns -2 (POSITION_NONE) only when the list is non-null and empty, and otherwise defers to super. getPageTitle keeps its range check, and the layout switch in getItem keeps falling back to RecommendFragment. I am tempted to replace the literal -2 with the named POSITION_NONE constant, but I am not doing it here. The comment already explains the value, and this change should stay purely about naming.

The same names appear elsewhere, so I am renaming them there too. TitledPagerAdapter and the Kotlin ContentPagerAdapter also extend `n`. RecommendViewModel uses `q` and `y.a` where MutableLiveData and switchMap belong. HomeFragment uses `r`, `ViewPager.j`, and odd package names for EventBus and OkHttp. Every override has to match the real signature exactly, or the @Override annotation will stop the build. For testing, the adapter should report the same count, titles and fragments as before. An empty list should make getItemPosition return POSITION_NONE, and an out-of-range title position should give an empty string.